The badge's size values are hard to follow. The icon's edge length is stored under a name that suggests a margin, and the badge code reaches the same two values through a second pair of names, "width" and "margin". It also reads dimensions by raw numeric ids and performs resource reads whose results are never used. Anyone touching the expand/collapse or drag math has to work out which name means which quantity. I want each quantity to have one clear name, with resources referenced by readable names and the unused reads gone. Layout, positioning and animation must behave exactly as they do now.

Today `Dimensions` exposes `edgeMargin`, which is really the icon's size, and `edgeGap`, which is the space to the screen edge. It also exposes `width` and `margin` as getters that simply return those two. `ExpandableBadge` uses the alias pair in several places: the message's vertical centring `topMargin`, the message drawable width (the screen width minus gap, icon, tail and padding), and the upward `translationY` fraction in the collapse animation, `applyCollapsedState` and the reset path. The drag listener, `DraggableContainer` and the icon loader use `edgeMargin` directly, while `BadgeContainer` uses the `width`/`margin` alias pair. So one value goes by two names, and "margin" means the icon in one place and the gap in another.

I'll give the icon size a single property named for what it is, `iconSize`, and keep `edgeGap`. I'll drop the `width`/`margin` aliases instead of keeping them for compatibility, because their presence is the confusion. I'll also read every dimension through named `R.dimen` entries and delete the discarded `getDimension` calls in the `Dimensions` init block and the delete button setup.

In this class that means swapping `dimension.width` for `iconSize` and `dimension.margin` for `edgeGap` in the formulas I listed. The guards stay as they are: `max(..., 0)` on `topMargin`, the offset applying only when `messageHeight > iconSize`, and `coerceAtLeast(0f)` in the reset. The other callers need the same rename in the same pass. I still need to search the rest of the project for `width`, `margin` and `edgeMargin` on `Dimensions` so nothing fails to compile.

The numbers should not move. That only holds if each named resource resolves to the dimension the old numeric id pointed to, so I want to check that mapping rather than assume it. A test should pin the computed values for a fixed set of resource sizes: the message width, the collapsed `translationY` fraction, the drag clamp bounds and the left/right edge positions.